Job classes such as ReadTimeJob build their results with JobResult.makeJobResult using bare numeric job IDs like 2018. These literals are unreadable and easy to mistype. The ID should come from one shared, named definition instead, so every job refers to it the same way.

Right now ReadTimeJob.doRun calls JobResult.makeJobResult(2018, mClient, true) and casts the result to JobResult.ReadTimeJobResult. The cast only succeeds if 2018 is the ID that makeJobResult maps to that result type. Nothing in the code ties the literal to its meaning. The same pattern appears in other jobs: 2020 for total distance, 2037 for BCM close timeout, 3004 for update DB. A typo there would probably show up only at runtime, as a ClassCastException or a wrong result. The job IDs already belong naturally in kr.co.telvovo.viewcar.jobs.IJob, so I'll import IJob and use a named constant, JOB_READ_TIME. I'm not adding a local constant per class, because that would just scatter the numbers again.

The constant has to keep the value 2018 exactly. Otherwise makeJobResult returns a different subtype and the cast fails. I'll make the same change across the sibling jobs. A test should check that each IJob constant equals its old number and that makeJobResult(IJob.JOB_READ_TIME, …) still returns a ReadTimeJobResult.